In BaseDataManager, two fields are named `cache` and `items`, and so are the methods that fill them. These names do not say what the fields hold. One field holds the configuration map returned by the RTP manager. The other holds the list of server addresses from that manager. Anyone reading the class or the background load task has to open the loader methods to learn what is stored. Rename them so the code says what it holds. Behaviour must stay exactly the same.

At the moment `cache` is filled by `loadCache()` from `getRtpManager().loadConfig()`. `items` is filled by the private `loadItems()` from `listServerAddrs()`. The constructor calls `loadItems()` and then queues a BaseDataLoadTask, which calls `loadCache()` and then `loadBaseData()` on a background thread. The cleanup method clears each collection if it is non-null and then sets it to null. Nothing is wrong with how this works. The names are the problem: "cache" suggests a memo of computed values, and "items" says nothing at all. I'll rename the fields to `config` and `serverAddrs`, and the loaders to `loadConfig()` and `loadServerAddrs()`. That keeps each name in step with the RTP manager call it wraps.

The order of calls, the null checks, and the clear-then-null cleanup all stay the same. `loadConfig()` is package-visible and final, so BaseDataLoadTask has to be updated in the same change. I should also search the package for any other caller of `loadCache()`, and for any access to these fields through reflection or from subclasses. Probably there are none, since the fields are private. This is a pure rename, so no new test logic is needed. An existing test could still pin down two things: after construction the server address list is filled, and after the background task runs the config map is filled. Both should be null after cleanup.